The DocumentWriter hook that validates a TLS server's certificate chain against a host name is called `write2`. Nothing about that name says what it does. It is implemented or called across several clients and validators. The method needs a name that states its purpose, so readers and implementers understand the contract.

Today `write2(X509Cert[], String)` receives the server's certificate chain and the host name. In this class it hands them to `connectionHelper.checkServerCertificates` and then records `serverCerts[0]` as `serverCertificate`. The connect path calls it right after the TLS client comes up. The name hides all of this. Even the helper it delegates to is already called `checkServerCertificates`, so I'll use that name for the interface method as well. A narrower name that mentions host names doesn't fit, because implementations like TrustedCertValidator check fingerprints and chains, not just the host.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together or compilation breaks: the anonymous writer in ConnectionTestHandler, TrustedCertValidator (including its comments), the two calls in SecTlsHttpClient (one of them on a MozillaCaListLoader), and UrlConnectionHttpClient. The DocumentWriter interface itself changes too. Any other implementers probably still need a search. Existing tests should pass unchanged. A test should confirm that a rejected chain still throws IOException, and that this class still records the first certificate.